Logging calls for exceptions go through several differently named LogUtil methods: exception, error, logException. Trace-level and error-message calls are similarly scattered. This inconsistency makes the logger hard to use and maintain. We want one clear naming scheme for the logging helpers, used the same way everywhere.

In this camera service, the three catch blocks call LogUtil.exception(e): one for ExifInterface construction when reading the saved photo, one for URLDecoder.decode on the file name, and one for ExifInterface construction again. Other services do the same job with LogUtil.error(e) or LogUtil.logException(e). So one intent, printing a caught exception, is spread over several names. I'm settling on LogUtil.printException for exceptions, verbose for the old trace, and error(tag, msg) for the old logError. That way each name says what it does.

Plain renames are the lowest-risk fix, and callers keep their control flow. For example, when the Exif read fails here, exif is still null and degree stays 0. The old method names probably need to go from LogUtil, or be checked, so no caller is left pointing at a stale name. The whole project should compile with no remaining reference to the old methods. A quick test should confirm that printException logs the stack trace just as before.